The view binding for the constraint group layout looks up its ten child views using raw integer resource IDs. That is unreadable. It also breaks quietly: whenever resource IDs are renumbered, the lookups point at the wrong views or at none. I want every child lookup in this binding to refer to its view by its symbolic resource name, so the code says which view it means and stays correct across rebuilds. The same literal-ID problem shows up in other generated bindings in the app, and they should be brought in line too.

Right now ConstraintGroupBinding's bind logic sets `id` to a hard-coded integer before each call to ViewBindings.findChildViewById. The values include 2131362128 for the inner ConstraintLayout, 2131363052 and 2131363053 for the two Space views, and 2131363695 for the footer TextView. If any lookup returns null, the code breaks out of the `missingId` block. The numbers are probably right for the resource table they came from, but nothing ties them to it. After a resource change they would resolve to stale or mismatched IDs, and the failure path would then report an unhelpful name or bind the wrong widget.

My plan is to import com.evnotra.mindfulness.R and swap each literal for the matching R.id field: layout_4, group_3, space_start, space_end, view_top, view_bottom, title_text_15, subtitle_view_4, value_view and footer_text_2. I'll keep the order of lookups, the casts and the break-on-null structure exactly as they are, so behaviour only changes if a literal was already wrong. I won't introduce local constants or a lookup table. R.id is the single source of truth, and copying values into this file would bring back the same drift. Some names carry numeric suffixes, and I need to check each one against the layout XML so I pick the right sibling ID. For example, title_text_15 is a different ID from title_text.

ActivityRegionBindingImpl has the same pattern in its viewIndexes static block, and 2131363453 appears there as well. Because the two files share that value, I'll map it to R.id.title_text_15 in both places. Other binding classes probably need the same sweep. A test should inflate the layout, call bind, and assert that every field is non-null and has the expected R.id value. A missing view should still produce the missing-ID failure for that view's name.